When I tap "clear cache" in settings, the "正在操作,请稍后..." progress dialog can stay on screen and the cache-size label may not refresh. The dialog should always close and the label update after clearing, whatever the individual deletions report.

In clearAllCache, when external storage is mounted, the code calls deleteDir on the external cache directory. It then calls deleteDir on the same directory a second time, and only a true result from that second call refreshes tv_clear_cache and dismisses the dialog. deleteDir also removes the directory itself, so the second call probably has nothing left to delete. If it returns false, the dialog never closes. Whether deleteDir returns false for a missing or null directory still needs a look. Separately, dismissProgressDialog sits inside the try, so an exception from getTotalCacheSize also leaves the dialog up.

I could make deleteDir return true for a directory that is already gone, but that still ties the UI to a deletion result. Instead I keep the second call but ignore its result. I refresh the label inside the try and dismiss the dialog after the catch, so it always runs. I update the doc comment to match. A test should check two things: the dialog is dismissed when deleteDir returns false or getTotalCacheSize throws, and the label is blank when the size is "0.00KB".